The TMDB and Trakt catalog rows handle a fetched row's result through their own update path, apart from the shared update handling the other catalog screens are moving to. Each row's result, including errors, should go through that shared handling, with TMDB rows kept apart from Trakt rows, so the rows and loading state update the same way everywhere.

Today the row loader in CatalogRowsHolder fetches a row, turns any exception into a StreamsError (falling back to R.string.error_unknown), and emits the result through catalogRowUpdateCollector(this, index). The on-demand side is meanwhile getting shared paging and state plumbing in CatalogRepository, including a refreshState hook. I want the TMDB and Trakt rows to emit through the common CatalogUpdateCollector instead. It takes the holder, the row index, a boolean I pass as false, and a source selector: 0 when addonId is "tmdb" and 1 otherwise, which is probably Trakt. What the false flag controls is unclear to me, but it probably marks this as a plain row load rather than a page append.

That collector calls refreshState by name. The holder already has publishRows, which rebuilds rows from each tab's catalogRow, so I add refreshState as a thin alias instead of renaming publishRows and touching its existing callers. Every addonId that is not "tmdb" lands on 1, so I still need to check which addons can reach this loader. catalogRowUpdateCollector may end up unused and need removing. A test should load a TMDB row and a Trakt row and check that each result lands at its own index, that the rows flow is published again, and that a failing fetch still shows the fallback error text.